The podcast screen's download and delete presenters talk to their view through methods scattered across the general view-callback type: onDownloadFailed, openDownloadUrl and onPodcastDeleted. The screen should instead have one clear contract covering three things: receiving a download link, offering the download option again, and learning that the local file was deleted. That way, any screen hosting these presenters knows exactly what it must implement, and the presenters stop relying on a catch-all view type.

DownloadPodcastPresenter currently calls onDownloadFailed on the view in three places: after the base handleError runs, after super.onItemSelected, and in the offline branch, where no request reaches downloadPodcastInteractor. It calls openDownloadUrl only when the view, the response and its URL are all non-null. DeletePodcastPresenter calls onPodcastDeleted. All of these rely on getView() in the presenter contract being bounded to ViewCallbacks, which forces that type to carry screen-specific methods. I plan to drop the bound on both the class type parameter and getView. Each presenter will then cast its view to a small podcast listener that extends ContainerCallbacks and declares onLinkReceived, showDownloadOption and onLocalFileDeleted. The failure paths will now tell the view to show the download option again rather than report a failure.

I prefer the explicit cast over a generic type argument per presenter because that is the pattern the other presenters use once they switch from the unclearly named schedulerTransformer() to getView(). Those presenters include the custom-fields, template, file-save, download, export and IIR ones, and they have to change in the same pass. The cast fails at runtime if the attached view does not implement the listener, so every hosting screen probably needs a look. The null-view guards stay in place. Tests should use a mock listener view and check the following: an error calls showDownloadOption after the base handling, a present URL reaches onLinkReceived unchanged, a null response or null URL does nothing, offline calls showDownloadOption with no interactor request, a successful delete calls onLocalFileDeleted, and a detached view gets no calls at all.